The game-object classes are full of fully qualified libGDX type names written inline: com.badlogic.gdx.graphics.g2d.SpriteBatch in method signatures, com.badlogic.gdx.audio.Sound in field declarations, com.badlogic.gdx.physics.box2d.BodyDef.BodyType in body setup. The carrot's strength-drain query also uses a one-letter variable for the scale factor. This makes the code hard to read and review, and it is inconsistent with the imports each file already has. I want these classes cleaned up to use ordinary imports and readable names. Behaviour must not change: same drawing, same physics setup, same sounds, same query bounds.

In Carrot the libGDX types are named two ways. CircleShape, Contact and Texture come in through imports. Sound, SpriteBatch and BodyDef.BodyType are written out in full at each use. That covers the pickupSound field and its asset lookup, the drawSprite, draw and drawOverlay signatures, and the body type assignment in world setup. Nothing breaks because of this. It is noise, and it is the same pattern I can see in PinnedBody, Rabbit and Shuriken. So I am treating this as one sweep across the game-object classes, not a Carrot-only fix.

I will add imports for com.badlogic.gdx.audio.Sound and com.badlogic.gdx.graphics.g2d.SpriteBatch and shorten every use to the simple name. BodyDef is already imported, so the static-body line can become BodyDef.BodyType.StaticBody with nothing new. I considered importing BodyType itself as a nested type. Writing BodyDef.BodyType keeps clear which def the type belongs to, and it matches how the sibling classes will read, so I am staying with that. Overridden signatures keep the same parameter type, so draw and drawOverlay still override PinnedBody's versions. PinnedBody's own draw signature is getting the same treatment.

In update, the drain query computes `o = strength / 20000.0f` and uses it to scale the AABB around the body's position. The class comment says strength / 20000 is the scale, and drawSprite and draw already call the same value `scale`. Renaming `o` to `scale` makes the query read like the drawing code. It also makes it obvious that the query box shrinks with the sprite. The arithmetic is unchanged. I am deliberately not pulling the repeated strength / 20000.0f into a helper in this pass. That is a separate refactor, and I want this change to be purely a rename and imports.

The edge cases are name clashes. No class in net.dalnozo.ninjarabbits is called Sound or SpriteBatch, as far as I know. I should confirm that, because a same-package class would shadow a single-type import only if it were a wildcard import, and a single-type import would take precedence over such a class anyway. I also need to check for imports that become unused. In the other files I am adding imports like AssetManager and FixtureDef, and I have to make sure each is actually referenced there. Carrot already imports AssetManager for attachToWorld, so it needs nothing extra beyond the two new ones.

There is no behaviour to test here beyond the project compiling and running as before. The useful check is that a level with a carrot still plays out the same way. The sprite should scale with strength, rabbits inside the scaled box should drain it, and the nibble sound should load from sounds/nibble.wav. If there is any existing test around the drain query bounds, it should pass untouched.